The map download helpers read coordinates from `GeoPoint` through single-letter accessors: `a()`, `b()`, `c()` and `d()`. Nothing at the call site says which one is latitude or longitude, or which is the integer E6 form and which is degrees. That makes the tile range and tile count code hard to review and easy to break with a swapped argument.

Every coordinate read in these helpers should say plainly what it returns. The computed tile ranges and counts must stay exactly the same.

`getTileRange`, the pixel-based overload and the tile-counting loop all pull coordinates from `GeoPoint` through opaque accessors. From how they are used, `b()` gives latitude in E6 and `a()` gives longitude in E6, since they fill the lat/lon slots of the returned array. `d()` and `c()` give latitude and longitude in degrees, passed as the first two arguments of `Util.getMapTileFromCoordinates`. The code works, but a reader has to infer all this, and one wrong letter would quietly turn the tile grid on its side.

I'll switch each call to the named accessors: `getLatitudeE6`, `getLongitudeE6`, `getLatitude` and `getLongitude`. The mapping has to be one-for-one with the current calls, so the output array order stays [top-left lat, top-left lon, bottom-right lat, bottom-right lon]. The degree-based tile lookup must keep latitude first. I'm not adding local helpers or a wrapper here, because the point is for `GeoPoint` itself to speak clearly at every caller. The overlays, `Track` and the activity that use the same accessors need the same treatment. I still need to confirm that `GeoPoint` exposes these names and that each one returns what the old letter did.

The min/max ordering in the counting loop already tolerates corners given in either order, so it needs no change. A test should fix `getTileRange` output for known points, checking the E6 values land in lat, lon, lat, lon order. It should also check that the tile count for a fixed box and zoom list matches a known value. That would catch a swapped latitude and longitude.